The spring-damper acceleration helper in Physics names its stiffness parameter "sprintRate", which reads as a typo and hides that it is the spring rate k from the formula in the comment. The parameter should carry a name that matches its meaning, so that readers and callers are not misled.

CalculateSpringDamperAcceleration takes dt, sprintRate, springPosition, springDamping and springVelocity. The comment describes -(k*x + c*v + dt*k*v) / (1 + dt*c + dt*dt*k). The code uses sprintRate as k in two places: once to build ksd as dt times the rate, and once in num as the rate times springPosition. ksd then feeds both num and den. The misspelling is only a matter of naming, but it breaks the link between the code and the comment's k.

I am renaming the parameter to springRate and updating each use, and nothing else. Java calls bind by position, so callers need no changes, and the arithmetic stays the same. I am not changing the method signature's order or types. The same cleanup is renaming unclear locals and parameters in other classes, such as SALT2, reader1 and r, so they read better. No new test is needed. An existing test of the acceleration value, if there is one, should still pass without changes.